The statistics reporter still signs its event uploads with an MD5 helper of its own, while the rest of the SDK is moving to the shared utilities in `com.android.third`. It should use the shared helper so the module stays consistent and keeps building. The `Sign` values must not change.

At present `LJStatistics` builds the signing string from `mLogKey`, `mGameId`, `SerialNo` and `Time`, hashes it with `Utils.getMD5`, and puts the result under `Sign`. Both event-building paths do this, next to `Version` and `PlatformId`. The other SDK classes are being realigned around shared types and helpers. This class is the one that still reaches for a local `Utils` for hashing. I am pointing it at `SysUtils.getMD5` from `com.android.third`. I could add a new private hash routine here, but that would only duplicate the shared one. I am also importing `DeviceInfo` from the same package; where it is needed in this class still needs a look.

The preSign string and field order stay exactly as they are. Only the hashing call moves, and it moves at both call sites. I should confirm that `SysUtils.getMD5` returns the same format as `Utils.getMD5`, meaning lowercase hex at the same length. If it does not, the server would reject the signatures. A test should give both helpers a fixed log key, game id, serial number and time, and check that the `Sign` values match. I also need to check whether anything else still depends on the local `Utils.getMD5` before that helper can go away.